The `lastSync` parameter of `fetchAndPublishArtists` and `fetchAndPublishAlbums` in `ListingRepository` is typed `z42`, which says nothing to a reader. The project is giving that zero-argument function interface a descriptive name. These signatures should use that name, consistent with the UI code, so call sites keep compiling.

Today both fetch methods in `ListingRepository` take a `z42 lastSync` alongside `RefreshScope`, `b52 onSuccess`, `jh6 updatedPages` and the continuation. `z42` is probably the zero-argument callback type. The same type shows up across the UI code as click actions, `afterSelect`, `spacing` and `onSave`. The opaque name is the whole problem. The behaviour is fine, but every reader has to look the type up.

The interface is being renamed to `NoArgFunction` project-wide. Related cleanup gives `z52` a descriptive name too, `FunctionReference`. So here I only change the parameter type in both signatures and leave the bodies alone. I'm not adding an alias or keeping `z42`, because a half-renamed codebase is worse than either state. Callers that pass lambdas or casts still need a look, to make sure none still refers to `z42`. No behaviour changes, so a test needs to pin only that both methods still compile and still invoke `lastSync` as before.